The main screen still relies on its own screen-specific generated bindings: one for the main layout and a separate one for the exit confirmation dialog shown on the back key. Other screens such as the reader and settings already build their confirm dialogs on the shared button-bar dialog binding, which now exposes `messageView`, `cancelButton`, `confirmButton` and `rootView`. The main screen should move to the shared bindings too, so that its exit dialog matches the app's other confirm dialogs. Its bottom bar, player layout and open-book animation must keep working as they do today.

Right now `MainActivity` extends `BaseActivity<ActivityMainBinding>` and reaches into that binding for `bottomBar`, `playerLayout` and `openBookView`. It casts `binding` to `ActivityMainBinding` at every use. Those uses cover tab selection through `ᡎ`, setting up the tab icons through `ᩎ`, the dot indicator, the select listener, recording screen width and height after layout, and opening or closing the book animation. On the back key with a repeat count of 0, `onKeyDown` inflates `DialogExitBinding` and wraps its `rootView` in an `ActionDialog`. It then fills `tvMessage`, `btnLeft` and `btnRight`.

That exit dialog is the odd one out. The reader and settings screens already use `ButtonBarBaseBinding` for their confirm dialogs, and they are settling on `messageView`, `confirmButton`, `cancelButton` and `rootView` as the field names. A second dialog binding with its own naming means two layouts to keep in step. I want the main screen on the same dialog binding, and its root layout on the shared bottom-bar binding type, `BottomBarBinding2`.

The least disruptive route is to change the type parameter and swap each cast, keeping the explicit `((BottomBarBinding2) binding)` pattern. I could drop the casts now that the generic type matches. But the old code casts even though the generic already named `ActivityMainBinding`, which suggests `binding` is probably held under a broader type in `BaseActivity`. I'd need to check that before removing them, so I leave the casts alone. Every member I touch (`bottomBar`, `playerLayout`, `openBookView`) has to exist on `BottomBarBinding2` with the same view types. Otherwise `setOnSelectListener`, `isOpen`, `close`, `open` and `setOnOpenListener` will not compile. That needs a look at the binding class itself.

For the dialog, the mapping has to keep behaviour identical. `tvMessage` becomes `messageView`. `btnLeft` becomes `cancelButton` and keeps `ExitDialogLeftClickListener` along with string 2131624198. `btnRight` becomes `confirmButton` and keeps `ExitDialogRightClickListener` along with 2131624199. The message keeps 2131624197. The easy mistake is swapping left and right, which would make "cancel" exit the app. So I tie the listeners to the buttons by their current role, not by their new names. `ActionDialog` construction with `Gravity.CENTER`, `dialog.build()` and `dialog.dialog.show()` stay the same. I only need `rootView` to exist on `ButtonBarBaseBinding`, and the settings screen already uses that name.

Beyond this file, the imports for `ActivityMainBinding` and `DialogExitBinding` go away. If nothing else references those layouts, they are probably candidates for removal, but I'd check the other modules first. The layout behind `BottomBarBinding2` must actually contain the main screen's views with matching ids. The activity's content view setup presumably comes from `BaseActivity`, and it needs to inflate this binding. I should confirm that's driven by the type parameter and not by a hard-coded layout.

A test should press back once with repeat count 0. It should assert that the dialog appears with the three expected strings, that cancel dismisses it without exiting, and that confirm runs the exit path. A repeated key event should not open a second dialog. Beyond the dialog, it should check that `onPageScrolled` and the 123 case still select the correct bottom tab, and that `setDotVisible` toggles between visible (0) and gone (8). After `initViews`, `AppCache.screenWidth` and `screenHeight` should be set from `playerLayout`. An `OpenBookEvent` should open the animation, and `onResume` should close it when it's open.